At branch login, when the user can see more than one branch, the General Journal report cannot be opened a second time. The user opens the report from the Reports tab, picks a date range and views the PDF. They then press back and confirm the dialog. When the filter screen comes back, the app crashes and does not show the filters again. The filter screen should return normally, with "ALL" meaning no particular branch or hierarchy is chosen. Viewing the PDF again should give the same journal entries. This is an ordinary back-and-retry flow, so it has to work.

In `AisGeneralJournalReport`, the `onItemSelected` listener on `hierarchySpinner` handles the case of one entry in `hdList` on its own. When there is more than one entry, it takes `hdList.get(position - 1)`, because it assumes an "ALL" row sits at index 0 of the spinner. The existing comment already says that position 0 would then index -1 and throw. With a second branch present, `hdList` probably has more than one entry. When the fragment comes back after the PDF viewer, the spinner fires its selection callback at position 0. That reads index -1, and the app crashes.

I will handle "ALL" directly. When the position is 0, I set `hdOid` to 0 and pass that to `generalJournalBean.setHdOid`. The comment notes that 0 is the value `hdOid` holds before any pick, so choosing "ALL" returns the report to its starting state. I could instead skip position 0 and leave the bean alone. But then a user who picks a branch and later goes back to "ALL" would keep the old branch in the bean, which is wrong. Any position above 0 still maps to `hdList.get(position - 1)`, and the single-entry case stays as it is. I will rewrite the comment so it states the new behaviour instead of warning about the throw.

The test needs to follow the real path. It logs in at "Branch" level and inserts a second branch (oid 102, Uttara Branch) into the server store. It then reaches the report list through the bottom navigation instead of the usual `openReports()` helper. To allow that, I will split `openReport` into an overload that takes an existing `ReportFragment` and keep the old signature as a wrapper. The test views the PDF, goes back and confirms the dialog with `okayButton`. It waits for the filter screen and settles, then checks that a second PDF still contains "General Journal" and the expected voucher numbers.